The data binding implementation classes for the public event OGP view, and the other bindings in the module, still refer to the old support-library data binding package, android.databinding. The rest of the project is moving to AndroidX. The observable fields the view models expose, and the binding component itself, come from androidx.databinding. While these classes name the old package, the casts and signatures no longer match the types the view models hold. The module should build and bind cleanly against AndroidX data binding, with no behaviour change for the OGP card or the other screens.

ViewPublicEventOgpBindingImpl has two constructors. The public one maps 11 views through mapBindings, and the private one hands 10 observable slots to the superclass. Both take a DataBindingComponent from the android.databinding package. onFieldChange dispatches local field ids 0 to 9 to per-field handlers such as onBlurImageChanged, onDayChanged, onColorChanged and onShowImageChanged. Each case in onFieldChange casts the incoming object to android.databinding.ObservableField, ObservableInt or ObservableBoolean. When fieldId is 0, each handler sets its own dirty bit, from 0x1L up to 0x200L. For any other fieldId it returns false.

The problem is only the package name. Once the view model and the base ViewPublicEventOgpBinding use androidx.databinding types, these references point at classes that either no longer sit on the classpath or are different types altogether. A cast in onFieldChange to android.databinding.ObservableField would then fail at runtime, or the class would not compile at all. Nothing in the binding logic is wrong. The types it names are stale.

I am keeping the fix to a like-for-like rename to androidx.databinding. That covers both constructor signatures, every cast in onFieldChange, and the parameter types of the ten handlers. I could rework the handlers, for example by folding the repeated if-blocks into one table of dirty bits, but the repetition follows the same form as the other binding classes. A rename keeps the job easy to review, and it leaves behaviour untouched. The generic arguments, java.lang.String and android.graphics.drawable.Drawable, stay as they are because they are not data binding types. The local field ids, the dirty-flag values, the view count of 11 and the observable count of 10 also stay the same. The same rename goes into the sibling classes. ViewPublicEventContactBindingImpl needs it in its constructors and in casts such as ObservableField of ColorStateList. ViewNoticeListItemPickupBindingImpl and FragmentPublicEventCreateBindingImpl also declare sIncludes as ViewDataBinding.IncludedLayouts, which moves to androidx. The fragment binding additionally uses InverseBindingListener and calls TextViewBindingAdapter.getTextString, and those move as well.

One edge case is any reference I miss: a single leftover android.databinding type mixed with androidx types gives either a compile error or a ClassCastException in onFieldChange. Once the module is converted, I will search the whole module for the old package string and check that nothing remains in imports, fully qualified names or generic arguments. The BR field ids and the base binding classes also need a look, to confirm they come from the AndroidX build. The fieldId == 0 checks rest on the assumption that whole-value changes are still reported as id 0 under androidx. That is probably so, since that is the convention BR._all follows, but it is worth confirming.

Other pieces need to change along with this one. The base binding classes, the DataBinderMapper and component classes, the view models that build these observables, and the Gradle setup for AndroidX and Jetifier all have to line up with the new package. The work only holds together if every one of them moves at the same time.

A test should inflate the OGP binding against a view model whose fields are androidx observables. It should change each of the ten fields and check that the bound views update: title, day, month, term, location, colour, images and the showImage and animationIn flags. It should also confirm that a property change with a non-zero fieldId does not trigger a rebind. A similar smoke test for the contact card, the notice pickup item and the create-event screen would catch any cast left behind. For the create-event screen, the test should include the two-way text binding on eventName, to cover the InverseBindingListener.